The QuickJS context class in com.quaneren has a name, Oooo000_2, that says nothing about what it is. That makes the code that holds or casts a script context hard to read. It should carry a descriptive name, and every place that uses it should follow.

RelationshipScript keeps a lateinit jsContext typed as the com.quaneren class Oooo000_2. Its context() method returns that field when it is initialized and null otherwise. Other callers cast a generic holder to the same class. ImageTaskRunnable does this before calling the static release method OooOOoo. NumberToChineseFragment does it before the close check. TaggedHolder does it before evaluating Nzh expressions through Oooo0o0. The class extends JSObject, implements Closeable and wraps a runtime plus a context pointer, so a name like BaseJSContext says what it actually is. The name it has now does not.

I'm renaming the class itself, not adding an alias or wrapper, because a second type would leave two names for the same object and casts could drift between them. This is a pure rename with no behaviour change. I'll update the imports, the field type, the return type and the fully qualified casts in TaggedHolder. Inside the class, the constructor and the typed locals change too. The member names stay as they are. Other files are probably affected as well, so I'll search for any remaining Oooo000_2 references. The existing tests only need to keep compiling and passing.